The full-screen wallpaper screen misbehaves in a few ways. When the app is restored straight into this screen after its process was killed, the dashboard's static interstitial ads are null. Tapping save, set both, set lock or set home then crashes instead of doing its job. A failed save leaves a half-written file behind in the app's external files folder. Saved files get a ".png" name even though that does not match how the image is written. When the ad is ready, a successful save shows its confirmation toast twice. All four buttons should work with or without ads, and saves should be named correctly and cleaned up when they fail.

Each button case in onClick reads a static interstitial from DashBoardActivity (saveInterstitialAd, bothInterstitialAd, lockInterstitialAd, homeInterstitialAd) and calls isReady() on it directly. Those fields are created in DashBoardActivity.onCreate, so they stay null when the system restores this activity without the dashboard having been created in the new process, and the first tap throws. I want each check to be "not null and ready" before showAd(). I am keeping the ads optional here rather than creating them from this screen, because this screen does not own them and only needs to skip the ad.

The save path builds the target file with StringUtils.withExtension(appName, ".png"). The bitmap is probably compressed as JPEG further down, so the name and the data disagree. I will confirm the compress format and switch the extension to ".jpg". Failures in the try block are all rethrown as a bare IOException. Before that happens I want fOut closed and the file deleted, so a broken partial image never lands in the folder or gets picked up later. The close itself can throw, but an IOException from it still reaches the same callers, which is acceptable.

In the save case, the "Wallpaper Save Successfully!" toast inside the ad-ready branch looks like a duplicate. The save flow probably already toasts on success before it gets there, since a save with no ad loaded should still confirm to the user. I will check that and then drop the toast from inside the ad branch, so the confirmation does not depend on ad state and is not shown twice. The set-wallpaper cases already toast before their ad check, so only their null guards change.

Tests need two updates. The existing save test should expect a name matching "Wallpaper" plus a 36-character id and ".jpg", and should still decode the pixel and see the success toast. A new test should null all four static ads, click save, both, lock and home, and assert that four toasts were shown with no crash. That shows each button still gives its confirmation without ads. The related work elsewhere is separate from this screen: the dashboard and offline screens now destroy their ads and loaders in onDestroy, and the video wallpaper receiver ignores broadcasts when it has no player.